The game update dialog cannot be created or given update info from outside its own class, so other SDK code cannot show an update prompt when the server reports a new version. Callers need to build the dialog and apply update info themselves.

In GameUpdateDialog, both the static createInstance(Context) and the instance method applyUpdateInfo(GameUpdateInfo) are private. createInstance constructs a dialog, which registers itself in the weak-reference field instance, and returns instance.get(). applyUpdateInfo stores the info, and when getFeasibility() is 0 it sets SdkConfig.loginState to 0. Because both are private, only the class can reach them, so any caller that handles a version check probably has no way to show the dialog. The simplest fix is to make both public. I am keeping the existing construct-then-weak-reference pattern rather than redesigning it around a plain constructor, because the download code reads shared static state such as state, dialogContext and apkFile.

Once these methods are public, the download handler's success path matters more. Its state check moves from == 2 to != 1. I write the APK with try-with-resources so the streams close even when a write fails, and I concatenate the log messages with an empty string because getMessage() may be null. A test should create the dialog through createInstance and apply info with feasibility 0, then assert that loginState becomes 0. I still need to check which callers invoke these methods.